The wallpaper picker has nothing in its built-in set today: its list of wallpapers is empty, so users see no preset choices. It should offer a few bundled wallpapers, and each one should link to a full-size version on the launcher's configured server, not a hard-coded host.

In WallpaperActivity, wallpaperIds and wallpaperTags are both empty arrays. The view setup seems to pair each drawable id with its tag, which is probably the URL of the full-size image, so the preset section ends up empty. I plan to fill the arrays with three bundled drawables: wallpaper_builtin_1 through wallpaper_builtin_3. The tags will be built from ServerUrls.getServer() plus a /files/builtin/N.jpg path. Other code, such as AdClickHelper, is moving off fixed hosts in the same way. Routing through ServerUrls lets tests point the activity at a local stub server through the system property.

The two arrays have to stay the same length and in the same order, because index i in one matches index i in the other. Both are field initializers, so getServer() runs three times, when the activity is created. A property set after that won't affect an activity that is already built. The drawables must exist under those names, and the stub server should serve the builtin files. A test should check that three entries show up and that each tag starts with the configured server base.